The practice screen's tests stop at the loaded controls and at the score of a sung loop. Two behaviours users rely on have no coverage. First, the volume sheet opened from the lyrics menu's settings should remember a lowered voice level the next time it opens. Second, when someone wearing headphones finishes a loop without singing, they should get the popup asking them to sing louder, and its Retry should start the practice again. Both should be pinned by tests so that a regression in either shows up before release.

The existing tests in this class already give me most of what I need. `practiseFirstLesson` opens the lesson, `grantMicrophoneAndLoad` brings the screen to its loaded state, `allowMicrophone` and `microphoneHears` fake the recorder's input, and `LocalServer.waitFor` polls for a condition. The loaded-screen test only checks that `btnPractice` is in the window. The loop test checks that `GarrotecApplication.lastPracticeScore` comes out at 33 or 66. Nothing exercises the volume sheet or the popup that follows a silent attempt.

For the volume sheet, the loaded-screen test is the natural place for a short check, because the screen is already loaded there. I'll reach the sheet the way the menu does, through `mPractiseFragment.lyricsMenuListener.onSettings()`, and take the newest popup window from the Robolectric application shadow. Its `sbVolumeVoice` seek bar is the thing to examine. I'll lower it with a DPAD_LEFT key event so it moves as it would under user input, rather than by setting progress directly. That way the seek bar's listener runs and whatever stores the value gets called. Then I dismiss that popup and open the sheet again. The assertion is that the first value was below 100, which shows it really moved from full, and that the reopened bar shows the same value. Wrapping "open and fetch the bar" in a small lambda keeps the two openings identical.

The could-not-hear case needs its own test. The condition is that nothing sung scores under 1 %. Microphone silence comes from `microphoneHears(0.0)`. Headphones matter because the popup probably differs, or is skipped, when sound goes through the speaker. I'll register a wired-headset output device on the shadow `AudioManager` through `AudioDeviceInfoBuilder`. Playback also has to take real time, or the loop ends before the recorder has read anything. An `AudioTrack` data listener that sleeps for the duration of each buffer, worked out from sample rate and channel count at two bytes a sample, paces the track.

The flow after that is to tap `btnPractice` and wait for `loopsCompleted >= 1`. Then I idle the main looper for a second so the loop's end settles, and tap `btnDone`. The popup is probably posted to the main looper after evaluation finishes off the main thread. So inside the wait I'll advance the looper by 100 ms on each poll and look for a latest popup window that is a `CouldNotHearPopup`. Polling with a long timeout, rather than a single idle, avoids a fixed delay that might be too short under load.

Then comes Retry. I'll check that `tvRetry` has a global visible rect, so it isn't just present but actually shown. After clicking it, the popup should no longer be showing and `practice.playbackMode` should be `Utils.PLAYBACK_MODE.PRACTISING`. That pins down both halves of "Retry practises again": the popup goes away and the screen restarts practising. Checking only the first of these would pass a Retry that merely closes the popup. These tests need the new imports: `AudioDeviceInfo`, `AudioManager`, `KeyEvent`, `SeekBar`, `Utils`, `CouldNotHearPopup` and `AudioDeviceInfoBuilder`.

The Smart Nornelin test in the tools test class moves alongside this work. Once its practice is ready, the pitch area should stand alone. I'll idle the looper and assert that every `DownloadProgressUIFragment` in the activity's fragment manager is hidden, so the download's "Loading" and close no longer show over it. Whether the production code already hides that fragment at this point still needs a look.